Networking calls are split between the older HttpUtils helper and ServerApi, and callers use different callback types depending on which one they hit. All callers, including the registration screen, should use ServerApi only. That gives one request path and one callback contract to maintain.

RegisterActivity extends BaseTitleActivity and also implements HttpUtils.HttpCallBack<String>. It probably does this so it can pass itself as the callback for SMS verification codes through SmsPresenter.getSmsCode. I am moving SmsPresenter, RegisterPresenter, LoginPresenter and UploadPresenter over to ServerApi, and getSmsCode will take a ServerApi.ResponseCallback<String>. After that the activity no longer fits the parameter, so it has to implement the ServerApi type instead, and its import must change too. Because the activity already extends a base class, the callback has to be an interface rather than an abstract class. That is also why MyFragment's logout call must drop the constructor parentheses.

I still need to check that the activity's existing overrides (success, before, the failure and finish hooks) match ResponseCallback's member names and nullability exactly. A mismatch between String and String? would not break compilation, since the presenters already override success with both UserInfoBean and UserInfoBean? for the same callback type. A test should confirm that requesting an SMS code on the register screen still reaches the activity's success and failure handlers.